The reminder dialogs are configured through setters whose names differ from screen to screen. For example, one list screen sets the permission hint on WhiteSettingDialog one way and another list screen uses a different name for the same thing. The DeleteDialog2 click setters also follow yet another naming pattern. The schedule list screen should configure these dialogs through one consistent set of setters, like the other reminder screens. Its behaviour should stay exactly as it is.

On the schedule list screen, WhiteSettingDialog is shown with the "日程提醒" label when there is at least one alarm section and the "schedule" preference reads false. The label is passed through setFeatureName. JiNianRiListFragment passes its own label to the same dialog through setContent, so two names do one job. DeleteDialog2 is wired here, and in AlarmFragment and JiNianRiListFragment, through setOnEditClickListener, setOnDeleteClickListener and setOnDetailClickListener. The dialog setters are being unified, so I'll move this screen to setPermissionHint and to setEditClickListener, setDeleteClickListener and setDetailClickListener. The fragments get the same treatment. I could keep the old names as aliases in the dialog classes to avoid touching callers, but that keeps the inconsistency alive, so I'll rename the call sites instead.

Nothing else in this file should change. The hint text and the "schedule" preference check stay as they are. Each listener still dismisses the dialog first. Edit still starts the editor for result with request code 27. The delete and detail bodies stay untouched. I still need to search the project for any remaining caller of the old setter names, because a single missed one breaks the build. A check should confirm that the hint text still appears and that the edit, delete and detail buttons each fire their own handler.